The PDF Report button on a location's info dialog crashes the app instead of downloading and opening the report. When the download finishes, FloodSite tries to open the viewer, show a toast and close the progress dialog, but it has no dialog or context to do it with. The report should open in a PDF viewer, or show "No Application Available to View PDF". Either way the progress dialog should close. Separately, setting a site's distance to flood always stores zero, whatever value is passed in.

In FloodSite's run path, the code that starts the PDF viewer calls getContext() on a ProgressDialog cast from null, and so does the toast fallback, while the final dismiss calls dismiss() on one. The first of these throws a NullPointerException, so nothing after it works. The dialog has to come from the caller that shows it, which is the PDF button listener on LocationInfoDialog. The listener creates the dialog and then runs the site on a new thread. I'll store the dialog in a field with a setter that is called before the thread starts. That is simpler than passing a Context through the Runnable, because the dialog already carries the context and is the thing to dismiss. One concern: starting an activity, showing a toast and dismissing from a worker thread may need to be posted to the main thread. That still needs a check. If the setter is never called, the field stays null and the same crash returns.

clearDistanceToFlood takes a double but ignores it and writes 0. I'll rename it to setDistanceToFlood and have it store the argument. Its callers probably need updating. A test should check that the stored distance equals the value passed in, and that the progress dialog set on the site is the one dismissed after a run.